The memo test sets its date picker with a bare month number 11. Because DatePicker months count from zero, a reader may take it as November when it actually means December. The month argument should say plainly which month is meant. The same cleanup is wanted in the sibling tests that pick dates.

In EditDeliveredMemoTest, after clicking txtMainReciDate, the test calls updateDate(2026, 11, 6) on the dialog's DatePicker. It then sets the TimePicker to 11:20. DatePicker uses zero-based months, so 11 already means December and the test behaves correctly. The trouble is that the literal misleads: next to a setHour(11), someone could "fix" it to 12 and break the test. I'll replace the literal with Calendar.DECEMBER and import java.util.Calendar. The value stays exactly the same, so no behaviour or expected output changes. A zero-based comment would also work, but a named constant explains itself where the call is made.

The same pattern appears in the pickDate helpers of ComplaintFollowUpTest and ToolMemoFollowUpTest, so they get the identical edit. In ToolMemoFollowUpTest, the assertion already expects "%02d/12/2026", which confirms that December is the intended month. These tests should keep passing unchanged, and that is the real check that the meaning is preserved.